On the premium paywall screen, the server-supplied cancel title under the buy button and the trial-steps cancel title show as one run-on line, even though the server splits them with newlines. The line breaks the server intends should appear, so the text reads as written.

Both the shares text and the likes text are filled by passing the server string through Html.fromHtml with FROM_HTML_MODE_COMPACT. Before that, the code calls replace("\n", "\n") on buyCta?.cancelTitle and trialSteps?.cancelCta?.title, which does nothing. HTML parsing treats a raw newline as ordinary whitespace and collapses it, so the breaks the server sends are lost. The fix is to replace each newline with a <br> tag so the parser keeps it as a real line break. I'm keeping the HTML path rather than dropping fromHtml, because the titles probably carry other markup such as bold.

The null-safe chain stays the same, so a missing title still passes null, exactly as before. A "\r\n" from the server would leave a stray "\r", which is probably harmless but worth checking. A test should feed a title with an embedded newline and check that the Spanned text keeps the line break in both views.